When a family member is saved or updated, the app sends the request to the service over plain http. It should use https instead. Family data is personal and should not travel unencrypted. The other screens that reach the same service should be switched to https as well.

In this callback, a new family (outer.isNewFamily) is posted to the URL built by outer.getString(2131165389, base). An existing family that has changed is posted to outer.getString(2131165422, base). An unchanged family only shows a toast and sends nothing. In both request branches the base address passed into the URL template starts with "http://". So the whole request, including the family record, leaves over plain http. The fix is to pass the same base with "https://". The templates, handlers and the toast branch stay exactly as they are.

I could move the base address into one shared constant. But each callback currently carries its own literal, so I'll keep the change small and edit the literals where they sit. That includes the matching base in the medication-reminder load callback and the different base in the report list callback. A test should check that both the save URL and the update URL begin with https, and that an unchanged family still posts nothing.